The setup of the web plugin tests opens the "待办" web app by calling the launcher with the application context. It then takes the started intent from the application's shadow. That does not match how the app really opens a web page, which is from an on-screen activity, and it probably no longer works reliably with the current Robolectric setup. The tests should open the page the way a real screen does.

Right now openWebApp passes RuntimeEnvironment.getApplication() to Launch.open2WebActivity. It then builds WebViewActivity from shadowOf(application).getNextStartedActivity(). Starting an activity from a bare application context is not what a real caller does. A non-activity context usually needs FLAG_ACTIVITY_NEW_TASK, and Launch may also treat an Activity caller differently. I still need to check what open2WebActivity does with its context. Either way, the intent may not arrive where the test looks for it, or it may come out differently from production.

I don't want to bend Launch to suit a test, for example by forcing a new-task flag. Instead, the test builds a plain Activity with Robolectric.buildActivity(Activity.class).setup() and launches from it, like a grid screen would. It then reads getNextStartedActivity() from that activity's shadow. The import list changes with it: Activity comes in, and RuntimeEnvironment is no longer needed in this file. The rest of the setup stays as it is: resolving origin and pulling appView and bridge by reflection. If the intent is missing, buildActivity gets null and the failure should show up early in setup. The test should pin down that a real WebViewActivity comes up with its Cordova bridge in place.